The community repository talks about forums, topics and following, but what it actually serves is the list of consulting countries, the consultancy steps for a country, and whether community is on for a country. The misleading names invite misuse, so the API and its callers should say what they mean.

Today `RemoteCountryConfig` takes the latest config from `subject`, or waits for the first one if none has finished, with `firstOrError`. It then maps that config through `SupportedCountriesMapper`, `CountryListSelector` or `CountryBooleanSelector`, and the last two are keyed by `userLocaleCountry`. The interface, however, calls these `getForumUuids`, `getTopicUuids` and `isTopicFollowed`, and its doc claims topic uuids are scoped to a forum uuid. Nothing in the implementation is about forums or topics; the argument is a country.

I could just fix the doc comment, but callers such as `SplashViewModel`, `ConsentViewModel`, `LoginPresenter` and `LocaleSettingPresenter` would still read as topic lookups. So I rename the interface methods, the implementation and every call site, and I rename the parameter to `country`. Some caller locals are still named `topic`, so those probably deserve a follow-up look.

`Account.hasUnconfirmedEmail` returns true for an email provider with no pending confirmation, which is the opposite of its name. It gets a matching name in the same pass.

Behaviour should not move at all. A test should check that each method still takes the latest config or waits for the first, and that it returns the supported countries, the steps for a given country, and that country's community flag.